On the login screen, pressing Back while the progress dialog is up dismisses the dialog but leaves the activity on screen. The app may also misbehave afterwards. Back should close the screen cleanly, and the timeout watcher thread should never crash.

Right now the dialog's key listener calls Login.this.onDestroy() directly on Back. That only runs our teardown code. It does not finish the activity, so the screen stays open. Later the framework calls onDestroy again for real, and the cleanup runs twice. The fix is to call finish() and let the lifecycle call onDestroy once. The watcher thread also has a problem: it reads the syncTask field when it runs, not when it starts. If that field is cleared by our cancel path, or replaced by a newer login attempt, the thread may wait on the wrong task or throw a NullPointerException. I'll capture the task in a final local right after execute and wait on that.

ModifyPassword, ResetPassword and Register have the same two patterns and need the same changes. A test should press Back on each progress dialog and assert that the activity is finishing. It should also check that no uncaught exception reaches the default handler.